The playback screen's message handler switches on bare integers such as 26, 27, 28, 106 through 147, 205 through 223, and 1001. The code that sends these messages also uses bare numbers, in the viewer manager, the time bar layout and the time bar scroll view. From the case labels alone, nobody can tell which message a number means or who sends it. A typo or a clash between two codes would go unnoticed. The live screen has the same problem. The handler and its senders should refer to messages by readable names, with no change in behaviour.

Right now the handler in PlaybackFragment dispatches on literal values of msg.what. 26 and 27 handle stream open success and failure for playback, and 28 is the mutex-playback case. 106 to 147 are toasts, stop actions and refresh actions. 205 to 223 are time bar and search actions. 1001 is the drag-to-play message. The meaning of each case lives only in its body and, for some, in a comment. The senders are spread across several files, for example PlayVideoViewerManager with 130, 131 and 139, TimeBarsLayout with 215, TimeBarHorizontalScrollView with 1001, and the fragment's own delayed timer with 223. So you have to match numbers by hand to trace a message from sender to receiver.

The project already has named constants for these codes in the Intents class under customwidget, and ActionType under timebar holds PLAY_VIDEO_BY_DRAG_TIME. I will use those names in every case label and at every send site. I will not define a new local enum or set of constants. The receivers and senders are in different classes and must agree on one source of truth, and a second table would invite drift. I also keep the int-based Handler protocol rather than moving to something typed like callbacks. That keeps the change mechanical and limits the risk to the message contract.

The key correctness point is that each name must resolve to exactly the number it replaces. Otherwise a message silently lands in the wrong case or in none. I need to check each constant against its old literal. NET_MSG_RECORD_PLAY_OPEN_STREAM_SUCCESS should be 26, ACTION_SNAPSHOT_TOAST 130, ACTION_DELAY_SEARCH_TIME 223, ACTION_REFRESH_TIME_BAR_BY_TIME 211, and so on through the list. Case labels must be compile-time constants, so these have to be static final ints, which I still need to confirm in Intents and ActionType. If two of the constants used in this switch share a value, the compiler will reject the duplicate labels, which helps catch clashes.

One detail needs care. The drag message comes from ActionType, not Intents. Its value must not collide with any Intents code that reaches this same handler. 1001 sits well above the others today, but I want to confirm that by looking. The comment on the 218 case refers to "223" by number. It still reads correctly, though it may be worth rewording to the name later.

Besides the fragment, I am updating the senders in the same pass. PlayVideoViewerManager also sends 167, 132 and 149 for favourites and device-list refresh. LiveFragment has the same pattern for the preview codes 15 and 16, and sends 148 and 164. TimeBarsLayout and TimeBarHorizontalScrollView each send one code. I need the Intents import in PlaybackFragment, and the ActionType import there too for the 1001 case. Case bodies stay untouched, including the null checks on msg.obj, the arg1 guards for 125 and 135, and the isSearchingTime resets.

Tests should pin the numeric values of the constants this handler relies on, so that a renumbering in Intents or ActionType fails loudly. A handler-level test could send each named message and check that the matching view method is called, for example that ACTION_DELAY_SEARCH_TIME clears isSearchingTime and ACTION_NO_SDCARD_TOAST shows the no-SD-card toast. That would prove behaviour is unchanged.